Every screen's download listener hands downloads off to a viewer app with its own try/catch around launching the VIEW intent. The same "drop the download if no app handles it" behaviour is repeated across many listeners, so it is easy to drift. It should live in one shared place.

In this listener, when a download comes through, I build an ACTION_VIEW intent from the parsed URL. I call startActivity on circulationPrivilage and swallow ActivityNotFoundException, so the download is silently dropped when nothing can view it. The other download listeners in the package repeat the same try/catch, differing only in how they reach the activity (this$0, activity, home) and whether they use setData. The Screens helper already wires up the WebView and its download listener, so it is the natural home for a static startViewer(Activity, Intent) that holds the try/catch once.

Each listener keeps building its own intent and passes its activity reference, so the intent contents stay per-caller. Here that means the ActivityNotFoundException import goes away. Behaviour should not change: a test should check that the intent reaches startActivity, and that a missing viewer is swallowed, not thrown.